The library table can freeze the application. TRIM, CUT and Play Edit commit clip lists from their own threads, and the resulting table update can deadlock with the table's painting. Committed clip lists should refresh the table without risking a hang.

Today, when a clip list changes, the table model's method (clipListModified in the test) scans dataVector for the row whose getUID matches clipListUID. It then calls fireTableRowsUpdated on that row right away, on whatever thread the caller is on. The caller is ClipList.commit, which holds the clip list's lock while it runs. The table listeners then repaint, and painting needs that same lock. So a commit from a worker thread, racing with the Swing thread painting the table, can deadlock.

I'll keep the row lookup as it is. Only the notification moves, and it gets posted with EventQueue.invokeLater, so commit can return and release the lock before listeners run. I'm not using invokeAndWait, because that would block while the lock is still held and keep the deadlock. I'm also not trying to reorder locking inside ClipList, which would be broader. The row index has to be copied into a final local for the anonymous Runnable. One edge: the row may have moved by the time the event runs. That is acceptable for a repaint hint, but worth a look. A test should assert that the TableModelEvent arrives on the event dispatch thread.